On the category screen, every complaint group after the first ("frequent") one shows the wrong sub-complaints. In practice each group expands to the same list, which is whatever the last group loaded, so users cannot find or pick the right complaint type. Also, when a network request fails or the server's response cannot be parsed, the screen gives no feedback at all and just stays empty. Each group should show only its own sub-complaints. Users should see a short message when there is a connection error or when no data could be read.

Right now the screen runs two requests. The first fills frequentList and then calls connectToGettingCategories. The second builds one ComplaintModel per group, with a list of SubCategoryModel items. prepareListData then fills listDataChild: index 0 maps to frequentList, and every other group maps to the field modelList. That field is whatever list the parsing loop last assigned, so every non-frequent group points at the same children. That's the bug users see. Each complaintModel already gets its own list via setSubGroupList. Making prepareListData read that field per group means I don't have to restructure how lists are stored. I'd rather do that than try to make modelList track the current group.

In the inner loop, setSubGroupList is called again on every iteration of the sub-item loop. That does no harm, but it's pointless, so I'll call it once after the inner loop finishes, before the model is added to complaintGroupModel. One edge case to check: a group with no sub-items still needs a list set. Otherwise getSubGroupList could return null, and the expandable adapter might choke on it. Setting it after the loop covers this, provided modelList is a fresh list for each group. I still need to confirm that it's reassigned at the top of each outer iteration. The extra ComplaintModel added after the loop also goes through prepareListData, so I should check what sub-group list it ends up with.

For feedback, both onCompleted callbacks only print the stack trace when e is non-null. I'll add a "Connection Error" toast there, and a "No Data Found" toast in each JSONException catch. A test should check that two groups with different children each expand to their own items, that an empty group doesn't crash, and that a failed request or malformed JSON shows the matching toast.